The browser screen's view binding class can't be created from a layout today. It holds fields for the browser's views and a getRoot, but there is no way to inflate the browser layout into it or to bind it to an already inflated view. A screen that wants to show a URL under a title bar, with a progress bar, a close control and a container for the web view, has nothing to build its views from. The binding should be buildable the usual view-binding way. If a required view is missing, it should fail with a clear message naming that view's ID.

Right now ActivityBrowserBinding has a constructor and getRoot, and that is all. It has no static inflate or bind, so nothing can produce an instance from R.layout.activity_browser. The new browser activity calls ActivityBrowserBinding.inflate(getLayoutInflater()) and then uses browserContainer, imageView, toolbarLayout, progressBar, titleText and closeText. That can't work until the factory methods exist. The same gap probably affects the sibling bindings: the fragment holder needs inflate and bind, and the two item bindings need bind.

I'll follow the standard generated view-binding shape. inflate(LayoutInflater) inflates the layout with no parent, attachToRoot false, and hands the result to bind. bind(View) looks up each child with ViewBindings.findChildViewById. There are seven required views here, so I won't write seven separate throw sites. I'll use a labeled block. Before each lookup I set id to the view's resource ID, and on the first null I break out of the block. After the block I resolve the resource name and throw a NullPointerException reading "Missing required view with ID: " followed by that name. The one-view fragment holder binding can use a plain if. The root is cast to LinearLayout, so the layout's root has to be a LinearLayout or bind will throw ClassCastException. That needs a look against activity_browser.xml, and so does the constructor's argument order.

The code needs imports for LayoutInflater, View, ViewBindings and com.baohw.sy.R. The R package differs from the binding's package, so I need to confirm that is the right R class.

A test should cover a few things. Inflating the real layout should give non-null fields of the expected types. Binding a view tree that lacks, say, close_text should throw an NPE whose message names close_text, and not an earlier ID, which confirms id is set before each lookup.